Several cell-sizing helpers store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should tidy these returns across the sizing classes without changing any computed width or height.

In the cell-sizing class, the method that computes wrapped text height works out lineH from the font size times 1.28, rounded up. It then multiplies by the number of wrapped lines, adds 2, assigns the result to totalH and returns it. The rich-text height method does the same thing: it assigns RichTextUtil.getTotalHeight(list) to toHeight and immediately returns it. Neither local is used anywhere else. They only add a line each and draw "immediately returned variable" warnings. I will return the expressions directly. The arithmetic, the rounding and the argument lists stay exactly as they are, so behaviour cannot change.

The same pattern appears in the parallel sizing classes. CellSizeAdjuster has the identical height logic. CellAutoSizer has image width and height reads inside try/finally blocks, plus a rich-text height method. I should fix all of them together so they stay consistent. Returning from inside the try still lets the finally run reader.dispose(). No new test is needed. The existing tests should pass unchanged, and if any exist they should keep pinning the documented examples, such as 12pt giving 16*3+2 = 50.